The UI code mixes many overlapping widget and container types, such as RootPanel, Stage, Display, ControlWidget, Stateful, Control, View and CaptionLabel, for what is really one common element type and one common container type. This scatters the API and makes refactoring brittle. Callers should refer to the shared base element and container abstractions wherever they need nothing more specific, so the widget hierarchy can be consolidated.

In MenuActionHandler, case 13 builds the fixed 340x220 model-export dialog. It holds rootPanel in a local typed as RootPanel and only calls placeCentered(dialog) on it. The "Export Image" caption is a CaptionLabel wrapped by UiKit.tint and UiKit.expand inside the ".-." OrientedBox. The other files in this consolidation retype locals in the same spirit: stages and displays become AbstractContainer, and ControlWidget, Stateful, Control and View become Element. So the root local here should be AbstractContainer, since placeCentered is all it needs. That probably requires placeCentered to be available on AbstractContainer, which still needs a look. The caption can be a plain TextLabel, which is already imported. Then the RootPanel and CaptionLabel imports can go.

I prefer retyping to the most general type that still compiles over keeping specialized subclasses, because the goal is to shrink the set of types that callers name. Widening the declared type does not change which object is used. Swapping CaptionLabel for TextLabel is different: it replaces the widget itself. I need to confirm that TextLabel accepts a String, renders the same way under the -2130706433 tint, and sizes correctly in the expanding slot. A test or visual check should show the dialog still opening centered, with the indent, the expanding caption and the 140-wide Save As button in order.